The offline song screen is hard to read and maintain because its handlers use names that say nothing about their meaning. The fullscreen callback takes a bare `z` and keeps a `z2` for whether the title bar shows. The share code juggles `intent2`, `intent3` and `e2`. The share entry point's parameter is called `callerName`, but it actually holds the share target: a package name or "other". I want these names to state what they hold, consistent with the sibling online screen and the app class. Nothing the user sees should change.

`onScaleChange` receives one boolean, the new fullscreen state. It stores that boolean in `isFullscreen` and sets the video layout to match-parent when it is true, or restores the layout and shows the controls when it is false. It then derives a second boolean that starts false and becomes true only when the first is false, and passes it to `switchTitleBar`. `shareClicked` writes its argument into `VideoStatusApp.getInstance().strShare` and calls `shareFile()` only if `Constants.isExist` finds the derived file name. `shareFile` branches on that stored value. For "com.facebook.katana" it sends a text intent to that package. Otherwise it builds a video intent and either wraps it in a chooser for "other" or targets the value as a package. It clears the value afterwards, and any exception not swallowed by the Facebook branch produces the "Unable to share" toast.

The problem is readability, not behaviour. `z` and `z2` hide the fact that one means "is fullscreen" and the other "show the title bar". The numbered intents suggest a shared `intent` existed that they had to avoid, but each one lives in its own branch. `callerName` is actively misleading: callers pass a share destination, and the method stores it straight into a field named `strShare`. Naming the parameter after that field makes the flow obvious.

I am keeping this to pure renames: `fullscreen`, `showTitleBar`, `strShare`, `intent`, `e`. The title-bar logic practically asks to be collapsed into `switchTitleBar(!fullscreen)`. I will leave that for a separate, deliberate change so this one stays trivially reviewable as behaviour-preserving. The explanatory comment above that block still reads correctly with the new names. The Facebook branch and the generic branch could also share intent construction, but their types, extras and targeting differ, so merging them is not a rename.

The scoping needs a check. Both intents can be called `intent` because they sit in sibling if/else blocks. The inner Facebook `catch (Exception e)` is nested inside the outer try block, while the outer catch clause is a separate scope that does not enclose it. Java's no-shadowing rule is therefore not violated when both are named `e`. The parameter `strShare` does not collide with anything, because the field is always reached through `VideoStatusApp.getInstance()` and never through an unqualified name. I also need to confirm that no reflection or XML onClick wiring depends on parameter names. Parameter names are not part of the method signature, so callers of `shareClicked` and `onScaleChange` are unaffected.

For consistency, the same cleanup belongs in the online `SelectedSongActivity`. There, the restore branch's `layoutParams2`, the share intent `intent2`, the outer catch `e2`, and the raw `List arrayList` in `shareFacebook` get the same treatment. The last one becomes a typed `List<Intent>` with a meaningful name. `VideoStatusApp.showAlertUpdateNow` also gets `title` and `content` instead of `str`/`str2`, and `updateDialog` instead of `build`. I need to keep the argument order intact there, so title still goes to `dialogtitle` and content to `tvContent`.

Tests should pin down that nothing changes. Entering fullscreen should give match-parent bounds and hide the title bar. Leaving it should show the title bar again. `shareClicked` should store the target and share only when the file exists. "other" should yield a chooser. A package name should target that package. A successful share should clear the target to an empty string. A failure should show the toast and leave the target unchanged.